The deserialize loop in LocationDtoSerializer is hard to read. A boolean loop flag is named decodeElementIndex, which is also the name of the decoder method, and the int holding the decoded index is decodeElementIndex2. The end-of-structure check compares against a bare -1. I want the names and the sentinel to say what they mean so the loop can be followed without cross-checking, and I want decoding behaviour to stay exactly the same.

Right now deserialize runs a while loop driven by a boolean called decodeElementIndex. Each pass stores the result of beginStructure.decodeElementIndex in decodeElementIndex2. It treats -1 as the end, decodes index 0 into str2 and sets bit 1, decodes index 1 into str and sets bit 2, and throws UnknownFieldException for any other index. The flag sharing its name with the method it calls is confusing, and so is the "2" suffix on the real index. The magic -1 only makes sense because of the comment above it.

I'll rename the flag to reading and the index to index, and compare against CompositeDecoder.DECODE_DONE instead of -1. The existing comment already says decodeElementIndex returns -1 at the end, so that constant should equal -1 and the comparison should not change meaning. That's worth a quick check in the library version in use. I'm keeping the loop shape instead of restructuring it into a while(true) with a break or a switch, so the change stays purely cosmetic. The comments about the bitmask and repeated keys still apply and stay put. The existing serializer tests should be enough here. They should confirm that both fields round-trip, that an object with only the name key still fails in the constructor, and that an unknown index still raises UnknownFieldException with that index.